Single-friend URIs behave inconsistently. The URI returned by insert carries the new row's _id, and update treats the number after "friends" as _id. Query and delete compare that same number against the uid column instead. So querying or deleting with a freshly inserted URI can miss the row or hit a different friend. Update also ignores any selection the caller passes with a single-friend URI.

All three operations should address the same row by _id, so the insert URI works for every operation. Update should also honour the caller's selection, the way delete already does.

Right now the FRIEND_ID branch of delete builds its where clause from FriendsConstants.USER_ID plus the path segment, and query's appendWhere uses USER_ID too. Update parses the segment as a long and matches FriendsConstants._ID. The existing comments already admit this split. Insert builds its returned URI with ContentUris.withAppendedId from rowId, which is _id. So the only self-consistent key is _id, and a caller following the normal content-provider pattern misses the intended row on query or delete whenever a friend's uid differs from its _id.

I could instead switch update and the insert URI over to uid. But insert only knows rowId, and the URI matcher's "#" already implies a row number, so moving delete and query to the _id column is the smaller and more conventional fix. I'll use FriendsConstants.ID in delete and query and keep _ID in update. Those should name the same _id column, but that still needs a look. I'll also rewrite both comments so they describe the new behaviour.

Update passes selectionArgs to db.update but drops the selection itself. I'll append the caller's selection as " AND (selection)" when it is non-empty, mirroring how delete wraps it in parentheses so an OR inside it can't widen the match. Any existing callers that deliberately addressed friends by uid through these URIs will need checking.

Tests should cover the full round trip. Insert a friend whose uid differs from its new _id. Query, update and delete it through the returned URI, and confirm only that row is affected. Confirm that a row whose uid equals that number is left alone. Finally, check that update with an extra selection that doesn't match changes nothing.